When the group-buy store list request comes back with a non-zero header code and no body, the store picker in the grouping flow does not behave as the code says it should. The delegate reads the store list before it checks the code, so a refused response can crash it or throw away the list it already held. A refused response should leave the picker open and its list unchanged, empty on a first load. The store picker on the group-buy suit side has the same problem and needs the same fix.

Right now GroupingStoreCheckDelegate parses the response into a GroupStoreListEntity and at once sets mData from entity.getBody().getStoreList(). Only after that does it check getHeader().getCode() == 0 before it refreshes the adapter. When a refused response has no body, getBody() is probably null and that call fails. Even when a body is there, mData gets overwritten anyway. The comment says other codes leave the adapter showing what it had. But mData also backs onItemClick lookups, so a refused reply can make the rows and the lookups disagree. GroupBuyStoreCheckDelegate does the same thing in the same order. I'm moving the mData assignment inside the code == 0 branch in both delegates and widening the comment to say that mData stays as it was too. I could null-check the body instead, but keying on the header code keeps the rows and mData in step and matches the intent already written in the comment.

The test goes in J26GroupBuyTest. It logs in with a token and login_state, opens group buy from the mine list, and goes through GroupBuyHomeDelegate and GroupingListDelegate to GroupingStoreCheckDelegate. I'm assuming the "j26" fixture returns a non-zero code with no body; that needs checking. The test asserts that the picker appears and rlv_store_list has zero items. That checks both things: no crash, and no rows on a refused first load.